The AutoTotem check does not catch players who put a new totem into the offhand the instant the previous one pops. Someone using an auto-totem module can refill in the same tick as a crystal blast, over and over, and get no warning. A refill right after a pop, repeated several times, should raise the AutoTotem warning. A player who refills a few ticks later at a normal pace should not be flagged.

The refill timing in AutoTotem is measured against PlayerData.getLastTotemTime(). That getter returns the lastTotemTime field. As far as I can tell, nothing ever writes that field, so the gap between pop and refill is always measured from zero and is never short enough to flag. AutoTotemCheck already records a pop as lastResurrectTime. The fix with the least churn is to have getLastTotemTime() return lastResurrectTime and delete the unused field. Adding a second timestamp that has to be kept in step with the first would be worse. I still need to check that any other callers of getLastTotemTime() expect a resurrect time, and I'll add a comment saying where the value comes from.

The test gives Steve one totem in the offhand (slot 40) and six more in slot 9, then picks that stack up onto his cursor. A crystal explosion that would kill him pops the totem, and a right click on slot 45 puts one totem back. It should pin down both sides of the threshold. Three pops with four ticks before each refill must each show the "saved by a totem of undying" message and give no AutoTotem output. Three pops with an immediate refill must produce "[Warn] Steve | AutoTotem".